The home screen of design A sets up its status bar on its own: it leaves fullscreen, colours the status bar, and builds its own spacer as tall as the status bar. The wallpapers and favourites screens already do exactly this through shared code in WallpapersActivity. So there are two copies of the same logic, and they can drift apart in the flags they set, the colours they use or the height fallback. The homes should start their page the same way those screens do, so every screen's status-bar area looks and behaves alike.

In WallpapersActivity, page() does two jobs. It clears FLAG_FULLSCREEN, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour from "status_bar_color". It builds a vertical root on "bg_page" whose first child is a spacer sized from the "status_bar_height" dimen, or 24dp when getIdentifier returns 0. Then it adds a toolbar with a back arrow that finishes the activity. MainDesignAActivity repeats the first job by hand. The window flags sit in onCreate, the root and spacer sit in buildUI, and the height comes from a private getStatusBarHeight with the same 24dp fallback. The homes have no toolbar with a back arrow, so they can't simply call page().

I'll split page() in two. A new package-level static, statusBarPage(AppCompatActivity), does the window setup and returns the root with the spacer already added. page() calls it first and then adds its toolbar, so wallpapers and favourites keep the same result. The other option, a flag on page() to skip the toolbar, would mix two different ideas in one method. A separate helper that page() builds on is clearer. The header comment changes to say the shared code now serves the homes too.

In MainDesignAActivity I take out the flag and colour calls from onCreate, the hand-built root and spacer from buildUI, and getStatusBarHeight, and buildUI calls WallpapersActivity.statusBarPage(this) instead. This moves the window setup from the top of onCreate, before the view model is made, to when buildUI runs. That should be fine, since the flags only need to be in place before the content is shown, but the order is worth checking. Other uses of getStatusBarHeight in that class still need a look before I delete it. Other home designs probably have the same boilerplate and could switch to the helper too.

A test should pin down three things. After statusBarPage runs, the window no longer has FLAG_FULLSCREEN, it does have FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and its status bar colour matches the theme. The returned root is vertical, has the "bg_page" background, and its only child is a full-width spacer with the system status bar height (or 24dp without the dimen) in "status_bar_color". For page(), the toolbar should still be the second child and its navigation should still finish the activity.